The view binding for the event actions holder refers to a Butter Knife helper as `butterknife.b.a_2` with a method `d`. It should use the library's public `butterknife.internal.Utils` class, like the other bindings, so the project compiles against the real library and stays readable.

Right now `EventActionsModel$Holder_ViewBinding` imports `butterknife.b.a_2` and calls `a_2.d(source, R.id.recycler_view_event_actions, "field 'recyclerViewActions'", RecyclerView.class)` to fill `recyclerViewActions`. The name `a_2` is unclear, and the library exposes this lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`. The call's arguments already fit that signature: source view, id, field description and the expected class. So I only swap the import, the class name and the method name. The id, the description string and the target type stay as they are. A required lookup fits here because the field is bound unconditionally.

Several sibling bindings need the same rename. Most use `d` for a required typed lookup. Where `b` appears (the optional toolbar in the channel blocking fragment), it becomes `findOptionalViewAsType`, and `c` becomes `findRequiredView`. I should map each letter carefully and not blanket-replace everything with the required variant. Some files already name the class `Utils` but under the `b` package, so those need only the package and method fixed. A check should confirm that binding inflates the holder and throws with the field description when the view is missing.